Several shared types carry odd numeric suffixes: SessionDate44, MessageDraftStore49, BetaEndpoint43 and Resurrection44. They read like leftover names and make the code harder to search and follow. These types should have plain names everywhere, including in the life-rules tests, and behaviour should stay exactly as it is.

The session date helper is currently named SessionDate44. It is used for encode, now and display in LifeController, the death archive, account recovery codes, the completion panel and the campaign detail screens. The draft store interface is MessageDraftStore49, the endpoint holder is BetaEndpoint43, and the resurrection composable is Resurrection44. The suffixes say nothing useful, and I can't tell what they once meant. I'm renaming the declarations to SessionDate, MessageDraftStore, BetaEndpoint and Resurrection and updating every call site. I'm not adding aliases, because they would keep the clutter alive.

In LifeRulesTest, the session-date assertion has to call SessionDate.encode. The anonymous draft store has to implement MessageDraftStore, or the test won't compile. The test's expectations stay the same: the encoded date string, the game_days array and the draft save/restore behaviour. The tests should still pass unchanged, which confirms the rename is purely cosmetic. Other files that use these names still need a look.